The session exporters each describe their format and write transactions in their own way, so the rest of the app cannot handle them uniformly. The goal is one shared contract for every exporter, HAR included. Each exporter should give a file extension and a display name. Each should export a whole session or any selection of transactions, to a file or a stream. The HAR output itself should not change. One exception: if the response body cannot be read, the export should report the failure instead of silently writing an entry with no body text.

Today HarExporter reports its format through getFormatName, which returns formatName, and getDescription, which returns description. It writes through its own final export(TransactionCollector, OutputStream). The shared base class now owns a final export(collector, out) that calls exportTransactions and then flushes, so HarExporter's final export would clash with it. The fix is to rename the HAR methods to getFileExtension, getDisplayName and exportTransactions. The values they return stay the same: formatName and description. The base class also derives getFormatId from the file extension, so formatName has to stay a sensible extension. Entries are still sorted by start time, on the list the collector returns.

The timing helpers in TransactionTimings are being renamed to requestDuration, responseDuration and responseToEndDuration, so the send, wait and receive calls move to those names. They still pass the -1 fallback, which keeps them consistent with dns, connect and ssl. I still need to check that the renamed helpers compute exactly what getSendDuration, getWaitDuration and getReceiveDuration did.

For non-text response bodies, the current code catches the IOException from getDecodedResponseBody and drops both text and encoding. I want to remove that catch. If the decode still throws, the exception will leave exportTransactions, which declares IOException, and the user sees the failure instead of a quietly incomplete HAR. If the method no longer throws, the catch would not compile anyway, so its signature needs a look. Other callers of the old method names, such as menus or format lists, probably need updating too.

Tests should pin down several things. The extension and display name match the old values. Export through the base class flushes the stream. Timings are unchanged. Entries stay in start order. Base64 text and encoding appear for non-text bodies, and a body read failure fails the export.